SyncMsgReceiverDirect builds sync items from incoming ProtoBizSyncData using a SyncItem from the sync.packet package, with the owning user stored as principalId. Sync items now live in the data package and name that field userId. This receiver must follow so that it still builds and delivers sync data.

Right now the loop over request.biz_sync_data creates a SyncItem from the packet package. For each item it sets principalId, then bizType from BizRegistry's getBizName, then syncKey and pf as strings. The SyncItem type is moving to the data package, and its owner field is renamed to userId. This file then no longer compiles against it. The fix is to point the import at sync.data.SyncItem and assign the incoming principalId to userId. I keep the local principalId parameter name and the rest of the conversion as they are. Whether the new class keeps the same field types still needs a look.

Other readers of SyncItem probably need the same rename, so I'll search for any remaining principalId references and packet imports. A test should feed a ProtoBizSyncData and confirm that the resulting item carries the principal id in userId, with bizType, syncKey and pf unchanged.